The helper that records each scheduled alarm in the active-alarms map is called IncrementDebugCount. It no longer counts anything. It stores a title and a date-time under an alarm id for PrintCurrentAlarms and AlarmCounter to list. The misleading name makes the alarm bookkeeping hard to follow, so the helper should be renamed to say what it does. Behaviour must not change.

IncrementDebugCount builds an ArrayList holding the title and then the date-time string, and files it under the alarm id in activeAlarms. According to the comment at the call site, that map backs PrintCurrentAlarms, and remove operations take entries out of it. AlarmCounter's doc comment expects title at index 0 and time at index 1, and names IncrementDebugCount as the writer of that layout. The name suggests a debug tally, which is probably left over from an earlier use. Readers could be misled into thinking the map holds counts. I'll rename it to AddActiveAlarm, which matches the activeAlarms field it fills.

The method is private, so the only places to update are inside this class. That means the call site in the alarm-scheduling loop and the reference in AlarmCounter's doc comment. The signature, list layout and storage logic stay as they are, so no caller-visible behaviour shifts. I'll still grep the class for any other mention of the old name, including comments. A test of the rename itself adds little. An existing check could pin that after scheduling, each id maps to [title, "date start"] and AlarmCounter renders it unchanged.